The first home tab, MainOneFragment, no longer builds. The other fragments have moved to the mvvmhelper base classes and extensions and to the current layout and config names, but this one still uses the old extension package, old binding and view-model accessors, old view ids and old ConfigHelper fields. Please bring it in line with the rest of the app so it compiles and behaves as before. The tab must still show the city, 24-hour forecast, sunrise and sunset, clothing hint, life indices, the read-only AQI bar with pollutants, the home cards and the ad slot.

Right now the fragment imports divider, grid, horizontal, vertical, markdown, unMarkDown and setOnclickNoRepeat from a bare ext package. It reads views through a binding property, calls viewModel.getAdsConfig and assigns adapter.clickListener. It also reads helper.cityWeather2 and helper.lifeIndex, and it refers to include views by older ids: rangeSeekBar and recyclerView in the AQI layout, recyclerView and textView in the index layout, and firstTextView and secondTextView in the sunrise and clothing layouts. None of that lines up with how MainTwoFragment and MainThreeFragment are now written. They take the extensions from me.hgj.mvvmhelper.ext, use mBind and mViewModel from BaseVbFragment, call setOnItemClickListener on WeatherMoreAdapter, and reach the AQI include through aqiSeekBar and aqiRecyclerView.

The cause is naming drift, not a logic bug, so the fix is a rename pass. I am not going to restructure anything. The extension imports switch to the mvvmhelper package with the same function names. The AQI include uses aqiSeekBar and aqiRecyclerView, which matches the sibling fragments. The index include becomes recyclerView0 and textView0. The sunrise include becomes textView0 and textView1. The clothing include becomes textView1 for the markdown title and textView2 for the temperature range. I still need to check those include ids in the layouts before relying on them. The 24-hour adapter's highlighted index field becomes mCurrentHourPosition, and ConfigHelper's fields become cityWeather and lifeIndexData, the same cityWeather that MainTwoFragment reads.

This file uses binding in many places. I could rewrite every one of them to mBind, as the other fragments do. I prefer a private read-only binding getter that returns mBind. The body then stays almost untouched, and the only edits left are the id and API renames, which makes them easy to review. The ad call is a single use, so it simply becomes mViewModel.getAdsConfig.

The behaviour has to stay exactly the same. When no weather is cached, the method still returns right after setting the city name, so the weather views keep their earlier values. When indexOfFirst finds no matching hour it returns -1, and the highlighted position is still clamped to 0. When lifeIndexData or its list is null, the "今日" index label is left alone. When getAdsConfig returns null, no observer is attached. The AQI bar stays disabled so it only displays the value. The decimal format "0" and the 3-column grid stay as they are. The "指数" replacement keeps its case-sensitive flag.

Other code has to match too. MoreAdapterClickListener and AdLayoutObserver already come from the listener package here, and MainThreeFragment is moving to that same package. The adapters used here need to expose setOnItemClickListener, setList and mCurrentHourPosition. The ConfigHelper fields need to exist under their new names. I should go through all of these, together with the remaining files in the migration, rather than assume they are in place.

The main check is that this fragment compiles against the current layouts and library. Beyond that, a test should set a cached weather with an hour list that matches no current hour and confirm that position 0 is highlighted. It should confirm the AQI bar cannot be dragged and shows the air value, and that the sunrise and sunset texts carry the "日出：" and "日落：" prefixes. With no cached weather, it should confirm that only the city name changes.